The to-do progress percentages are inflated. The network summary, the chest summary, the screen's overall bar and the per-item rows all report too high a value, so a nearly finished list can show 100% and a green bar while items are still missing. The numbers should reflect the real ratio of items held to items needed.

The two summary methods in MineNetServices build `required` and `have`, capping each item's contribution at its need. They then compute the percent as `Math.round(have * 101.0f / required)`, clamped to 100. The 101 multiplier is the bug. It scales every ratio up by about one percent, so 99 of 100 becomes 99.99, which rounds to 100. TodoScreen draws its total bar and per-row percentages with the same formula, and its bar turns green once percent reaches 100. So the inflated value shows up directly as a false "done" state.

I'm changing the multiplier to 100 in all four places, so the services and the screen agree. Clamping and rounding could mask the problem but would not fix the scale. The `required <= 0` guard returning 0 and the `Math.min(100, …)` cap stay as they are. A test should cover these cases: 0 held gives 0, a full set gives 100, an empty requirement gives 0, and 99 of 100 gives 99 rather than 100.